The view-binding class for the security-question guide screen in the settings module still finds its child views through a project-local helper, `ViewLookup.findChild`, whose argument order and home are its own. The other binding classes across the modules are moving onto the standard androidx view-binding library. This screen should do the same. Every view should be found through the library's lookup, with the same required views checked in the same order and the same failure when one is missing. That removes one more dependency on the local helper and keeps all binding classes consistent with each other.

Right now `ActivitySecurityQuestionGuideBinding` already implements androidx's `ViewBinding` interface, but each lookup goes through `ViewLookup.findChild(id, rootView)`. There are eleven of them, from `ad_frameLayout` through `text_Verify`. Each sits inside the labelled `missingId` block: it sets `id`, casts the result to the field's type (all but `include_security`), and breaks out on null so that the first missing id is the one reported. The `include_security` lookup returns a plain `View`, which is then passed to `IncludeSecurityPublicLayoutBinding.bind`.

The reason to change it is consistency and dependency cleanup, not a bug here. Sibling bindings are being moved off their own helpers onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Those siblings are `ActivitySettingBinding` in this same module, which used the same `ViewLookup`, plus the disguise and hide-video bindings, which used `ViewBindingSupport`. Once every binding in the module stops importing `viewutil.ViewLookup`, that helper can probably be dropped from the module's dependencies. I still need to check whether anything else references it before removing it.

The approach is a straight call-site swap. I'm not wrapping the library call in the existing helper, and I'm not changing the helper's signature. Keeping `ViewLookup` as a thin adapter would preserve an extra layer that nothing needs. The library's signature takes the root first and the id second, the reverse of `findChild`. So each call needs its arguments swapped, not just the class name changed; a mechanical rename would not compile, or would pass the wrong values. I'll replace the `viewutil.ViewLookup` import with `androidx.viewbinding.ViewBindings`. The existing `androidx.viewbinding.ViewBinding` import stays.

Edge cases are about keeping behaviour identical. The order of lookups stays as is, and so does the break-on-null pattern, so the "first missing view wins" message is unchanged. Casts still follow the declared field types. A view with a matching id but the wrong class still throws `ClassCastException` at the cast, not the missing-view error. The include case keeps its shape: `findChildViewById` returns a `View`, and the nested `IncludeSecurityPublicLayoutBinding.bind` may still throw for a missing inner view before the later outer lookups run. I should confirm that the library's lookup searches children of `rootView` the way `findChild` did. Probably both only search descendants, but if `findChild` also matched the root itself, a layout whose root carries one of these ids would behave differently.

Elsewhere, the other generated bindings in this module and the rest need the same treatment. The modules also need `androidx.viewbinding` available; this class already imports `ViewBinding` from there, so the setting module probably has it. The disguise module also moves from `R$id`/`R$layout` and a local `LayoutBinding` interface to `R` and the androidx interface. That is its own concern and doesn't touch this file.

For tests, inflating the layout and calling `bind` should produce non-null fields for every view, including the included security layout's binding. Removing each required view in turn should give a `NullPointerException` naming that view's resource name. Removing two views should report only the earlier one in lookup order. A type-mismatched view should give a `ClassCastException`.